When several POST requests run at once on background threads, doPost, doPostJsonParse and doPostJsonParseStr can return a ResponseBean built from another request's response, or from an empty string. Each call should parse the text it actually received. The shared responseStr field should still be reset and filled as before, because other code reads it through getResponseStr.

Today the three POST helpers set the static, shared responseStr to "" and store the result of doPostString, doPostJson or doPostJsonStr in it. They then call ResponseBean.parse(responseStr), reading that same field back. The calls run at the same time on background threads, so between the write and the read another call can reset the field to "" or overwrite it with its own response. The caller then gets a bean parsed from the wrong text. doGet and uploadImage already use a local variable and do not have this problem.

The fix is to keep the call's own text in a local variable, starting at "", assign it together with the field, and parse the local. If the request throws, the local stays "", so parsing an empty string on failure behaves as it does now. I am keeping the field assignment because getResponseStr presumably has readers. Making the field volatile or synchronizing the methods would either not fix the read-back or would serialize the network calls, so I am not doing that. The field itself stays last-writer-wins, and I am updating the Javadoc to say that each call parses its own text. A test should run two concurrent doPost calls against stubbed responses and check that each returned bean matches its own response.